The provider classes in app.di2 are built on a home-grown DI layer: its module interface and its null-check helper. One of them, ReminderProvisionModule, even imports these from a different package than the rest. All these providers should move onto Dagger's standard factory type and precondition check, so the graph relies on one supported framework and not on in-house shims.

Today ProvideKsStreamAliveKeeperModule is an abstract class implementing di.DiModule. Its static provideKsStreamAliveKeeper passes the RequestExecutor and DataSourceProvider to appComponent.provideKsStreamExecutor and wraps the result in NullChecks.checkNotNull. The sibling providers follow the same shape. ReminderProvisionModule pulls DiModule and NullChecks from inject rather than di, which shows the shims are inconsistent. Dagger's dagger.internal.Factory and dagger.internal.Preconditions cover exactly this role. So the least disruptive fix is to swap the import, the implemented interface and the null-check call in every provider, and leave the method signatures and delegation alone.

I keep the null-check wrapper rather than dropping it, so that a null from the component still fails at the provider. I am assuming Preconditions.checkNotNull throws much as NullChecks does; I should check the exact exception and message.

Every provider file in app.di2 has to change together, including ones not yet touched. I also need to look at whether the old di and inject packages are still referenced anywhere before removing them. A test should pin down two things: each provider still returns the component's object unchanged, and a null result still throws.